The injected `HapticHelper` goes by a misleading name in several fragments: `lazyImageLoader`, `dependency`, `settingsStore`, `service`, `analytics`, `analyticsLazy`. Readers take these for image loading, analytics or settings storage, when each one only gives haptic feedback. Each property should have a name that says what it is, and it should be the same name in every screen.

In PromptsFragment the `HapticHelper` injected through Koin is held in a property called `lazyImageLoader`. It is passed to `CategoryAdapter` and `PromptsAdapter`. Nothing about it loads images, so anyone reading those constructor calls is misled. The same mismatch appears in other screens. ChatFragment calls `analytics.performFeedback` right next to real analytics calls on `viewModel.analyticsAdapter`, which is the worst case. SettingsFragment names it `settingsStore`, and MainScreenFragment exposes `analyticsLazy`. I'm renaming all of these to `hapticHelper`, and to `hapticHelperLazy` for the `@JvmField` Lazy holder. Behaviour does not change. Only identifiers change, and the injection modes stay as they are, including the SYNCHRONIZED one in settings.

Some of these properties are not private, so other code reaches them and has to follow the rename. SettingsFragment's property is `internal` and read by HapticSwitchListener. MainScreenFragment's `@JvmField` field is read from Java by ScreenMenuClickListener, where the compiler catches a stale name. PinnedMessagesFragment and ChatFragment expose theirs too, so I should search for other callers. No new test is needed. Compiling is the main check, and any existing tests that reach these fields should be updated to the new names.